In the course table filter, tapping a mode box (class, 1-v-1 or combo) that is already checked leaves it unchecked, so no mode shows as selected. The boxes should behave like a radio group: tapping the checked one must keep it checked.

Each mode's command treats a false value as a tap on an already-checked box. It tries to restore the check by calling set(true) on courseModeOneChecked, courseModeTwoChecked or comboChecked. The comment I'm adding records that the field is still true at that point. That fits with the view unchecking itself and only reporting the change to the command, probably without writing false back into the field. An observable field only fires when its value actually changes, so set(true) on a true field does nothing and the view stays unchecked. Calling notifyChange() on the same field instead pushes the current true value back to the view.

I would rather not set false and then true, or reorder the binding; the field already holds the right value and only needs to be re-sent. The same fix applies to all three handlers. The active-mode no-op checks stay as they are. The catalogue test should click the already-checked combo box again and wait until it is still checked.